Many fragments and view models have a companion object holding a static helper that only calls a handler with a value. The comment says LiveDataObserver calls it. The helpers are all the same under different names and clutter the code. Remove them so observation goes straight to the subscriber's function.

In ComparisonManyPlayersAchievementsViewModel the companion object has a @JvmStatic invokeFunction(handler, value) that just calls handler.invoke(value). The same one-line forwarder sits in more than a dozen other classes under names like callFunction, forwardValue, dispatchOnViewCreated and onDataLoaded. The doc comment says LiveDataObserver calls it, but it adds nothing a direct lambda call doesn't already do. I am deleting all of these helpers, and the whole companion where it held nothing else. Where a companion also has newInstance, constants or the tier click handlers in ClanTanksFragment, I keep the companion and take out only the forwarder.

Before deleting, I still need to check whether LiveDataObserver, or anything reaching these through reflection or Java static calls, depends on them. That code has to call the handler directly, or the build or runtime breaks. In this view model I also switch the mapped-list assignment to mutableLiveData.setValue(...). Behaviour stays the same: only players with isSelected are mapped, and an empty list results if none are. A test should confirm observers still receive that list.